The content download-and-play screen misbehaves when the request does not yet know its total size. A zero total counts as a finished download, so playback starts with nothing downloaded, and the progress update divides by zero. Separately, an item whose extras JSON fails to parse can reuse extras left over from an earlier item in the list. All three need fixing so downloads and item data behave reliably.

In the completion check, `mRequest.getState() == 8` or `getSizeTotal() == getByteCompleted()` triggers `play()`. When the total is still 0 and nothing has arrived, both values are 0, so a brand-new request is treated as finished and `startDownload()` is skipped. The progress callback computes `getByteCompleted() * 100 / getSizeTotal()`. If that expression uses integer types, a zero total throws; if floating point, the cast gives a meaningless value. I will require `getSizeTotal() > 0` before trusting the byte comparison, and report progress as 0 when the total is unknown. I prefer this to checking `getByteCompleted() > 0`, because a known positive total is the only thing that makes either calculation meaningful. State 8 still counts as done no matter what the sizes are.

In the loop over `itemModels`, `strExtras` is declared outside the loop and is assigned only inside the try that parses `mStringExtras`. When parsing throws, the value from the previous item is still there. Resetting it to null at the start of each non-null item stops that. Whatever runs after the try probably needs to handle a null `strExtras`, and I should check that.

Tests should cover these cases: total 0 with 0 completed leads to `startDownload()`, not play; total 2048 with 2048 completed plays; progress with total 0 shows "0%"; 512 of 2048 shows 25; and a malformed second item does not inherit the first item's extras.